When editing a work experience entry that has no start or end time, the start and end time fields show the literal word "null" instead of staying empty. They should appear blank so the user sees there is no date yet and can pick one.

In UpdateWorksActivity, the start and stop text is computed from workExperience. When there is no value, startText or stopText is set to null. That value then goes through String.valueOf before reaching updateItemView2.setContent and updateItemView4.setContent. String.valueOf on a null reference returns the four-character string "null", so the item view displays it. The fix is to pass startText and stopText to setContent directly and let UpdateItemView handle null the way it does when no content is set. Another option is to substitute an empty string, but passing null keeps the "no value" meaning intact.

I still need to check that setContent accepts a nullable String and does not dereference it. The raw-seconds tags on company_start_time and company_stop_time are separate, and this change leaves them as they are. A test should load an experience with missing start and stop times and check that neither field shows "null". It should also check that existing dates still display as before.